In the monthly plan activity, the field names do not tell a reader what they hold. The inflated result row is called view, which is also the name of the Android class and of the onClick parameters. The month label is just text. The output-detail listener is called mStartListener, which does not match its sibling jcStartListener. This makes the row-refill logic and the click handlers harder to follow and easy to misread. The names should say what each thing is, and the listener pair should be named consistently. Behaviour must stay exactly the same.

Right now the activity keeps one inflated content_jihua_item row in a field named view. onCreate inflates it once and wires the two image buttons to the activity as their click listener. loadItem then checks view.getParent(). If the row is already attached, it inflates a fresh one and rewires the buttons. Either way it fills the row's text views and appends the row to conentLayout. The date label is a field named text. It gets the current "yyyy-MM" string, and its click handler opens a date picker that rewrites date and the label. The output-detail click handler is mStartListener, and the footage one is jcStartListener.

The trouble is readability, not behaviour. A field named view is confusing inside a class full of View.OnClickListener implementations, where each onClick already takes a View v. In onCreate, lines like view.findViewById sit next to calls on the activity's own findViewById, so the reader has to stop and check which is which. The name text says nothing about the label showing the chosen month. mStartListener looks like a member-prefix convention, while its partner uses jc for jinchi, so the pair reads as if they followed different schemes. The Javadoc on jcStartListener even refers to mStartListener by name, so that mismatch leaks into the comments too.

I'll rename view to itemView, text to dateText, and mStartListener to clStartListener. The cl prefix matches chanliang, the same way jc matches jinchi, and it lines up with the jhcl/jhcl1 ids the listener is attached to. I considered going further, for example pulling the inflate-and-wire code into a helper, since it appears twice. That would be a structural change, though, and I want this to be a pure rename that is trivially reviewable. Renaming nian, yue, or the pinyin ids is also out of scope. Those names are tied to the layout resources and the server map keys.

Every use must move together. itemView appears in onCreate's inflation and findViewById calls. In loadItem it appears in the getParent check, the re-inflation branch, each findViewById for jhany, jhcl, jhcl1, jhjc, jhjc1 and jhqr, and the final conentLayout.addView. dateText appears at its lookup, at setText and setOnClickListener in onCreate, and at the setText inside the date picker callback. clStartListener is used at its declaration and at huicaihang.setOnClickListener, and the Javadoc on jcStartListener needs updating as well. I should also search the file for any remaining reference to the old names. That includes onClick for the image buttons and whatever clears conentLayout before a search, since both probably touch these fields. Because the fields are package-visible rather than private, I'll check quickly whether anything else in the package reads them. No other source file is expected to change.

The main edge case to respect is the row-reuse logic. The first row of a reply refills the originally inflated itemView, and each later row inflates a new one once the previous one has a parent. Only the names change, so that condition and its listener rewiring stay the same. The date label still shows the current month on start and the picked month after selection. The output and footage listeners still read date at click time.

There isn't much to test, since no logic changes. The meaningful check is that the project compiles with no dangling references. A manual or instrumented run should confirm a few things. The month label opens the picker and updates. A search with several result rows shows one row per entry, each with its label. Tapping the output and footage cells still opens their respective detail dialogs.